In the customer list screen, changing the search text, depot or area sometimes leaves the old results on screen. The dealer list only refreshes when the number of matching dealers changes. A different filter that happens to match the same number of dealers keeps showing the previous dealers, so users see customers that don't match what they searched for.

Right now `newArraylistbasedSearch` counts the dealers that match text, depot and area. In the non-pagination branch it rebuilds `arraylist` from `dbHelper.getDealerListTable` and creates a new `ListViewCustomerCollectionAdapter` only when `count != arraylist.size()`. That size check is the only thing that triggers a reload. Two different filters that return the same number of rows look identical to it, so the stale list stays. The check was probably meant to avoid pointless reloads, and I want to keep that benefit.

I'll store the text, depot and area from the last reload in fields, start them empty, and also reload when any of them differs from the incoming values. I'll update them in the same branch that reloads. I compare after the "Select Depot." handling has normalised `depot`, so a placeholder and an empty value count as the same filter. A test should search two filters with equal match counts and confirm the list contents change. It should also confirm that repeating the same filter does not rebuild the adapter.